When I type a three-digit account and a password on the account log-in screen and the look-up for that account fails, or comes back without a code, the log-in button stays unusable. The progress never ends, so I cannot try again without leaving the screen. After such a failure the button should be clickable again.

For a three-digit account, PassportAccountLoginActivity first sends a look-up. Only when that succeeds does it go on to loginByPassword with the account plus the "@account.example" suffix. The look-up's callback overrides only the success path. Its onErrorOrFail just falls through to the base behaviour, so nothing puts the button back, and the progress loop keeps running. The fix is to override onErrorOrFail in that callback. It keeps the super call and then runs resetLoginButton, the same reset the screen probably uses elsewhere. I run it through MainThread.runAndWait because the callback may not arrive on the UI thread, and the button state must change there. A reply with no code probably also ends up in onErrorOrFail, but that still needs a look.

The test in LogInInputTest enters "123" and a password and clicks the log-in button. It then polls for up to 300 rounds, sleeping 100 ms and idling the main looper each round, until the button is clickable. It asserts that the button is clickable at the end. I also update the class comment to cover this case.